CommonKotlin has built up several alias functions that all do the same thing. Date-to-millis conversion, the server date format, error logging and response unwrapping each have extra wrappers, so callers name the same operation in different ways. Collapse these to one name per operation and move every caller to it, so the API stays small and consistent.

In this adapter, both the "new" badge check and the Japanese date label call CommonKotlin.convertDateToMillis with dateInputFormat. That function only forwards to toMillis, just like toTimeMillis and parseDateToMillis. I'm dropping the alias family. I could have picked one of the wrappers as the survivor, but toMillis is the real implementation, and the other names would keep the confusion going. So both call sites here move to toMillis. The arguments stay the same, article.date ?: "" with dateInputFormat, so the timestamps are the same and the newDays * new_interval comparison behaves as before.

Other callers move too. The detail fragment goes from parseDateToMillis plus getServerDateFormat to toMillis plus dateFormatter. The catalog task stops using campaignList and uses getCampaignList instead, which I probably still need to confirm is the accessor Kotlin generates for campaigns. The error-logging aliases also go, so I'll search the project for any remaining callers, including Java ones through @JvmStatic. A test should check that an article date within the window still gets flagged as new and that the formatted label is unchanged.